The login-response handling names the parsed XML root element `e1`. That name is unclear and looks like a typo or leftover, which makes the code harder to read and maintain. It should carry a descriptive name, and the parsing behaviour must stay exactly as it is now.

In MainActivity, the login callback parses the server response into a Document. It takes the document element into a local called `e1`. It then reads `response_status`, `response_msg`, `mid`, `member_type` and `token` from that element through XMLHelper. The name `e1` says nothing about what it holds, and the same pattern shows up in PopUpLoginActivity's `onSuccess`, so I'm renaming it to `element` in both places to keep them consistent.

This is purely a rename of a local variable. I'm not pulling the shared attribute-reading logic into a helper, even though the two blocks clearly duplicate each other. That would widen the change beyond readability. I have to update every reference in the block, including the success branch that builds the UserModel and reads the Gigya token. I also need to check that no other local or field in the enclosing scope is already called `element`, because that would cause shadowing or a compile error. No behaviour changes, so a test only needs to confirm it still compiles and that login parsing still yields the same status, message and user fields.